Map data types like GeoMeshEntry, PoiIconItem, TextMeshEntry, TrafficItem and ParkingItem are imported from several packages across the SDK (meshentry, mesh, model, query). The aim is one consistent home for them so the loaders, store tasks and mesh builders all refer to the same definitions, and the code builds cleanly.

This file imports GeoMeshEntry, PoiIconItem, TextMeshEntry and TrafficItem from com.brisavik.knsdk.meshentry. Other files reach the same names through com.brisavik.knsdk.mesh, com.brisavik.knsdk.model and com.brisavik.knsdk.query. Once these types live in a single package, com.brisavik.knsdk.mapdata, every one of those imports is stale. The fix here is to point the four imports at mapdata. I am not adding typealiases in the old packages, because that would keep the scattered layout alive. The other imports in this file, such as the meshrecord, meshlayer and meshbuilder ones, stay as they are.

Beyond this file, the store tasks, the payload code and the map view need the same retargeting. One of them also moves MemoryCache from memorycache to cache. ParkingItem gets the same treatment where it is used. I still need to check any remaining file that imports from meshentry, mesh, model or query for these names. A full compile is the real test: no unresolved references, and no two packages both defining one of these types.